The Moshi JSON adapters import com.squareup.moshi.internal.Util under the opaque alias c_2, so throw sites read as c_2.unexpectedNull and c_2.missingProperty. That alias hides where the helpers come from. The import and its call sites should use the plain Util name, with behaviour unchanged, across every adapter that has the alias.

In PreclipResponseDtoJsonAdapter the "template" key maps to preclipDto. An explicit null there throws at once through c_2.unexpectedNull("preclipDto", "template", reader). A missing key throws after the loop through c_2.missingProperty with the same names. The alias c_2 has no meaning, and nothing else in the file is named Util, so the alias is not there to avoid a clash. I drop it and refer to Util directly. That is better than a new descriptive alias, because Util is what Moshi's own code calls it, and a reader can look it up straight away.

This is only a rename. The argument order, the property and key names, and when each throw happens all stay the same. The same alias appears in the playlist, stream-slot and other response adapters, and each one needs the import and both call sites changed together, or it will not compile. Probably more adapters still need a grep for c_2. The existing null and missing-key tests are enough: they should still see the same exception messages.